Two failures in SAF-backed files. Opening an output stream in a parent folder we have no permission grant for should fail cleanly, not crash. Building a renamed path for a file whose name has no extension breaks the URI: it either throws or cuts into the parent folder part. Both paths should handle these cases.

Today getOutputStream parses the parent path and passes it through FolderPermissionsHelper.getUriWithPermissionForUri. It then hands the result straight to DocumentsContract.createDocument. If no persisted permission covers that folder, the helper probably returns null, and createDocument fails on it. The method already returns null when createDocument gives back nothing, so returning null early when the permission URI is null matches that contract. Callers presumably already treat null as a failure, though that is worth confirming.

The rename logic takes mUriString.lastIndexOf('.') as the extension start. If the file name has no dot, the index is -1 and substring throws. If a dot appears only earlier in an encoded folder segment, the substring cuts into the parent path. The fix is to find where the name starts, at the later of the last "%2F" or "%3A". If the dot is not after that point, I append at the end of the string. Tests should cover names with no extension, dotted folder names, and ordinary "b.jpg" cases.